The androidx ArrayMap is imported under the alias SerializableMap. That name suggests a serializable map, which ArrayMap is not known to be, and it misleads readers, most visibly in the push-float code that must hand the map on as Serializable. The type should go by its real name.

In PushFloatActivity, `androidx.collection.ArrayMap` is imported as `SerializableMap`. The type check reads `data is SerializableMap`, which makes it look as if the data is already serializable. In practice the branch copies it with `toMap()` before casting to `Serializable` for `putExtra`, and the comment notes that dotReport needs a serializable map. The alias adds nothing and misleads, so I want plain `ArrayMap`. The check and the copy stay exactly as they are, so behaviour does not change. Only readability improves.

I am not adding a real serializable wrapper type, because the `toMap()` copy already handles serialization and this is a naming fix. The same alias appears elsewhere, for example `downloadTasks` in WebAdManager. Every use should switch together so the alias is gone from the project. A grep for `as SerializableMap` can confirm that. No new test is needed beyond the build compiling. An existing check that push data still reaches reportPushClick is worth keeping green.